The page-loading code in the lizard astrology screen uses unclear names: a method called `showadd` that only shows an ad on some loads, and a WebView local called `wb`. Rename them so a reader can tell what they do, with no change in behaviour.

Right now `loadLizardPage` calls `showadd()` and then finds the WebView into a local `wb` and loads the URL. The name `showadd` misleads in two ways. It reads like "show add", and it does not always show an ad: it bumps `adCounter`, and going by its comments, only every fourth load resets the counter to 0 and shows the full-screen ad. `maybeShowAd` says both things, and `webView` is clearer than `wb`. This fits the tidy-up of other files, where names like `i`, `in`, `vg` and `withWindow` become descriptive ones.

This is a pure rename with no new logic. The counter still advances before the page loads, so every selection still counts, including the Spinner's first-layout one. `showadd` is private, but I still need to check that no other call site in this class uses it. Because behaviour does not change, a test would only need to confirm the ad still appears on the fourth load and the URL still loads.